Changing the app language through the local settings storage should not disturb anything else the user has saved. Today it appears that picking a language can lose the permission flag, the rate date or the rated flags, which would bring rating prompts and permission state back unexpectedly.

The existing test only checks that a language written through one `LocalStorage` instance can be read back from a fresh one. Before anything is set it expects `false to Language.UZBEK`, and afterwards `isLanguage` becomes true. It never checks the other preferences. My guess is that the `language` setter clears or rebuilds the shared preferences instead of writing just its own keys, but I still need to look at it. The fix is to have it touch only the language entries. Other settings are separate values, so they should not need to be read and written back.

The test should save the other settings before any language change: allowed permission true, rate date 7, rated true, first-time rated true. It then goes through every value in `Language.values()`, and at the end all four values must still be there. The rate date comes back as a Long, so the expected value is `7L`. Reading them through a new `LocalStorage` instance also shows that the values were actually saved, not just held in memory.